The promo code dialog does not build cleanly because it calls several helpers through short, unclear names that do not match the Kotlin standard library or the AndroidX RecyclerView API the app is built against. Examples are the lazy presenter and analytics fields, the empty-list fallback, and the list refresh. The dialog should use the real library calls and the current name of the presenter's request-manager accessor, and its behaviour should stay exactly as it is. Promo codes must still load for a match or a deposit, and the list must still refresh when a response arrives.

Today `PromocodeDialog` builds its `presenter` with `e_2.l0(new DepositCallbackProvider())` and its `analyticsManager` with `e_2.k0(LazyThreadSafetyMode.NONE, ...)`. When the promo code response arrives, it falls back to `EmptyList.o` for a null list. It refreshes the list through `adapter.o_2.b()`. None of these names say what they do, and they do not line up with what the rest of the dialog expects. The fields are typed `Lazy`, and the provider is meant to be an initializer. Sibling classes in the deposit package are moving to the real names: `invoke`, `Unit.INSTANCE`, `itemView`, `notifyDataSetChanged` and `Observer.onChanged`. So this dialog is left as the odd one out and will not link against them.

The fix is to call the library API that these helpers plainly stand for. I use `LazyKt.lazy(initializer)` for the presenter and `LazyKt.lazy(LazyThreadSafetyMode.NONE, initializer)` for the analytics manager, which keeps the explicit mode so the analytics lookup stays unsynchronized as before. I use `EmptyList.INSTANCE` for the fallback and `RecyclerView.Adapter.notifyDataSetChanged()` for the refresh. `DepositCallbackProvider` is the lazy initializer, so its override has to be `invoke()`, not `a()`. Otherwise `lazy` would receive an object without a usable function body.

I could keep small local wrappers with the old names so the call sites don't change. That would only hide the same calls behind meaningless names again. Since the neighbouring classes are switching to direct library calls, I do the same here. The presenter accessor also changes from `getRequestManager()` to `getRequester()` in both branches of the promo code load. That is probably what `DepositCallback` exposes now, but I still need to check its declaration before relying on it.

The behaviour has to stay the same. The null-list fallback still adds nothing, so the list shows no rows and `addAll` never sees null. The recycler view and its adapter are still null-checked, and the data is stored even when the view is gone. Both the match branch and the deposit branch keep request code 68 and differ only in which call they enqueue. The analytics lazy keeps `NONE` mode, so it must still be touched only from the main thread. The new row Apply listener calls `getPresenter()` and `requestPromocodeCheck`, so that accessor must keep its signature. Other callers of the old helpers across the project still need a look.

A test should pin down several things. Accessing `presenter` twice yields the same `DepositCallback`, created with this dialog. A response with a null promo code list leaves `promocodes` empty and does not throw. A non-null list replaces the previous contents and triggers a full adapter refresh when a view exists. With no view, or no adapter, the data is still stored without a crash. When `matchLeagueId` is set, the match promo codes call is enqueued; otherwise the deposit promo codes call is. Both use request code 68.